The Robolectric activity tests each carry their own copies of the same small helpers. OrcamentoActivityTest even borrows static helpers from ManutencaoActivityTest to open a client row, find a material row and read a material from the server's JSON. BriefingActivityTest has its own near-identical copies. Each test also dismisses the success alert through its own ShadowAlertDialog boilerplate. I want these shared steps to live in the common test base so that every activity test reads the same way. Then OrcamentoActivityTest no longer depends on another test class, and new screen tests can reuse the steps.

Today OrcamentoActivityTest statically imports item, linha and material from ManutencaoActivityTest. To open the budget it finds the "Petiscaria Ponto Certo" text in the list, climbs to constraintLayout_item with item, clicks it, and calls openNext for OrcamentoActivity. It fills prices through linha(materiais, ...). It closes the confirmation by clicking the positive button of ShadowAlertDialog.getLatestAlertDialog(). BriefingActivityTest repeats the same row walk as its own linha, plus a texto helper and its own material. It also dismisses the alert differently, with performClick followed by settle(). One test class depending on another's statics is fragile, and the two dismissal styles may not even behave the same.

I'm moving these into AppTestBase, where login, click, findText, openNext, alert and server already live. Subclasses will get openRow(list activity, name, target class) to click a row and open the next screen. They will also get materialRow(activity, name) to find a row in that screen's listView_lista, material(servico, id) for the JSON lookup, text(view, id), and ok() to press the alert's positive button and let pending work settle. I'm keeping them as inherited methods because nearly every screen test needs them. openRow should still fail clearly when the name isn't listed, as item's assertNotNull did. materialRow should throw "material not listed" as linha did. ok() must include the settle step Briefing used, or tela.isFinishing() could race.

In OrcamentoActivityTest this means dropping the static imports from ManutencaoActivityTest and the DialogInterface and ShadowAlertDialog imports. The test body keeps its assertions: two materials, no "Adesivo de porta", the success text, and finishing. BriefingActivityTest and ManutencaoActivityTest lose their local helpers. Any other test using them still needs a look. The existing tests pin the behaviour, and they should keep passing unchanged in what they assert.